The comment list adapter and its two click listeners call the id they pass to ReviewActivity a "review id", but it actually identifies the product whose reviews are listed. The field and the file comments should be named for what the value is, so nobody mistakes it for a single review's id.

Right now CommentListAdapter stores the id it is constructed with in a field called reviewId. ReviewMoreListener, wired to the footer's more button, and ReviewOpenListener both read that field when clicked. They put it under the extra key "id" and start ReviewActivity. The value is the product's id, so the name invites someone to pass a review's id. I could just clarify the comments, but the misleading name would stay in every place that reads it. Renaming the field and the constructor parameter together fixes the source.

The rename has to reach both listeners and the adapter's header comment in the same change, or they won't compile or will contradict each other. The extra key stays "id", so ReviewActivity's side doesn't change. The constructor's parameter types and order are unchanged, so callers are unaffected. A test should check that tapping the footer's more button starts ReviewActivity with "id" equal to the string given to the adapter's constructor.